Every network callback shows its error popup through a class called ImageLoader, and that class lives in a different package in almost every file: app.imaging, app.display, j0, ui. In at least one place the method is named v instead of showError. The name says nothing about showing errors, so anyone reading a callback has to look up which ImageLoader is meant and what it does. The error popup should be reached through one clearly named entry point that every callback uses the same way. What the user sees when a request fails must not change.

In this callback, RendaVanCallback, every failure path calls ImageLoader.showError(rendaVanFragment.getHostContext(), errorType), imported from app.imaging. This covers each kind branch of the failure handler and each unsuccessful-response branch in the response handler. The other callbacks do the same job through ImageLoader classes from app.display, j0 and ui. AudioItemsCallback calls it as ImageLoader.v. The name is misleading because these call sites never touch images; the class is only used to put up an error for a context and an ErrorType. Having several same-named classes in different packages also makes it easy to import the wrong one.

I'm pointing every callback at one dialogs.ErrorDialogs class with a showError(context, ErrorType) method. I'm changing only the import and the receiver at each call site. The arguments, the order relative to stopProcessing and dismissLoading("progress_dialog_load"), and the early returns all stay as they are. That order matters. In kind 1 and the default kind, the error is shown before stopProcessing. In kind 2 it comes before dismissing the loading dialog. The default success path deliberately leaves processing on. I'm not going to merge the near-identical switch branches now, because that would mix a behaviour-sensitive refactor into a rename.

Other changes needed: ErrorDialogs itself has to exist with that signature. I still need to check whether the old ImageLoader classes hold anything else that is still used before removing or slimming them, and whether any other callers of ImageLoader.showError or .v remain and need the same switch. A test should check two things for each kind. On failure, and on a non-successful raw response, ErrorDialogs.showError is called once with the host context and the expected ErrorType. The fragment's stopProcessing or dismissLoading calls should still happen exactly as before.